The host-settings controller for meeting captions no longer matches the caption listener, dispatcher and caption API that the other caption controllers (the caption page, language picker and detail list) now use. It still overrides the old callback names, registers with the dispatcher the old way and reads host and caption flags through old API calls, so it no longer builds against them and would not receive caption updates. It needs to follow the current contract and keep its behaviour: the same flags, the same defaults when no caption API is available, and reloading when the caption UI state changes.

Right now ZmHostSettingController implements the caption listener with onCaptionMessage, onCaptionCache and onCaptionUIStateChanged, and returns a nullable Context from getContext. It calls dispatcher.addListener in onPrepare after initializeHostSettings, and dispatcher.removeListener in onClear before super.onClear. Its host-settings load reads isCoHost, isCaptionEnabled and isTranslationEnabled directly off captionApi, and reads translation-on through getCaptionState()?.isTranslationOn(). The sibling controllers already use onMessageReceived and onMessagesChanged, a non-null getContext, refresh in place of onCaptionUIStateChanged, and register/unregister on the dispatcher. So this class has to follow the same contract, not keep an adapter of its own.

I rename the overrides and make getContext return a non-null Context. appContext is probably non-null already, but I should confirm that. refresh keeps calling updateHostSettings, so UI-state changes still trigger a reload. I leave the old "onCaptionUIStateChanged" log text and the comment in onPrepare alone. They are stale now, but harmless. Registration order stays the same: register after the first load is launched, and unregister before the base cleanup. On the API side, the co-host flag comes from isHostOrCoHost. That call probably also returns true for the host, so I need to check whether anything that reads isCoHost in the state assumed host and co-host never overlap. Translation-on comes from isCaptionTranslationOn. Caption-enabled and translation-enabled now come from properties on getCaptionState(), and that adds one more nullable step in the chain.

The null handling is the part that needs care. Every flag still falls back with the elvis operator, and isCaptionEnabled must keep defaulting to true while translation-enabled defaults to false. The fallback now also covers a null caption state, not only a null captionApi. A test should check that with no captionApi, or with a null caption state, the state shows isCaptionEnabled true and the other flags false, and that loading still ends. It should also check that refresh reloads the settings, that onPrepare registers the controller, and that onClear unregisters it before the base cleanup.